The show report for the DSP inner page ad is sent before the big image has been laid out. Its reported view size therefore probably does not match the size the user actually sees. The show event should carry the dimensions of the image as displayed.

Right now, once the root becomes visible, onShowEvent is called at once with the data, mDspId and the first image's resource ID. At that moment mImageView has probably not been through a layout pass at the size it is shown at, so any width and height read for the report can be zero or stale. I want the report to wait for the next global layout of mImageView. The listener removes itself first so the event fires only once. The old comment relied on the root only becoming visible at this point so that no click could come before mJournalInfo is set. I need to keep that guarantee: an image that has not been laid out cannot receive a click, so the ordering still holds.

A test should load a real bitmap, let the main looper run until a "show " log entry appears under the "DSP" tag, and then check that it contains "viewSize=" with the ImageView's actual width and height. The width must be non-zero.